Our logging calls identify their channel with bare integers: 2 for debug output, 128 for payment messages, and 132 for payment errors. Nobody reading the restore-task code, the resource loader or the web view client can tell what those numbers mean without looking up the logger. That makes it easy to tag a message with the wrong channel, and it makes filtering hard to reason about. I want every call site to name its channel, and combined channels to be written as a visible combination. Logging behaviour must not change: each message should still reach the channels it reaches today.

Every call to AppLog.logd and AppLog.loge passes an int as its first argument. In the payment restore task, the preparePurchase message uses 2. The success messages and end() use 128. The error and cancel paths for both the consume and subscription restores use 132. In the other files, 2 is used all over for ordinary tracing, and the resource loader uses 4 when an invite id response has no content. From that usage, the ints are bit flags: 2 is debug, 4 is error, 128 is payment, and 132 is simply 128 plus 4, meaning a payment message that is also an error.

The trouble is only readability and how easily mistakes slip in. A reader sees 132 and has no way to know it is two flags combined. Someone adding a new payment error could type 128 and lose the error flag. I plan to add a small holder class, AppLogChannel, in the log package with int constants DEBUG, ERROR and PAYMENT. Each call site then uses those names, and 132 becomes PAYMENT | ERROR.

I am keeping plain int constants and not switching to an enum or an EnumSet. The AppLog methods already take an int mask, and the callers pass combined channels as a single precomputed int such as 132. Int constants leave the method signatures and every caller's runtime behaviour exactly as they are. The constants should be static final, so they are compile-time values.

The main risk is getting a value wrong. DEBUG must equal 2, ERROR must equal 4 and PAYMENT must equal 128, or messages will quietly move to other channels. I also need to check whether anything outside Java relies on these numbers, for example native code reached through the jni package. If something does, both sides have to stay in agreement. The import of AppLogChannel has to go into every file that logs. That covers the restore task, AppResourceLoader, JsViewClient, StringResponseFactory, SceneConnector and the rest of the project. After that, a search for literal channel numbers in logd and loge calls should find none.

A test should pin the constant values to 2, 4 and 128. It should also check that PAYMENT | ERROR equals 132, so the payment error paths keep their current routing. Behaviour is otherwise unchanged. The consume callbacks still start subsTask on success, error and cancel. The subscription callbacks still call end().